Code that works with ZCComponent is inconsistent about how it reads and writes component data. Some callers use property syntax (componentName, componentID, uuid, zcApp), others call getter and setter functions (getComponentName(), setComponentID(), isStoredInOffline(), getZCApp-style access). Today only one of these styles compiles against the Kotlin class, so the callers using the other style break. Both styles need to work on ZCComponent and return the same values, with the application object readable from outside, the same way the related application, report and form model classes are being handled.

ZCComponent holds its data in Kotlin properties: componentName, componentLinkName, uuid and offlineEntriesCount have private setters, uniqueID is a lazy value built from the app link name, the component link name and uuid, and componentID, shouldStoredInOffline, queryString, type, isStoredInOffline and offlineStoredTableName are plain vars. appLinkName and appOwner are computed from zcApp, which is private and reachable only through an existing function that returns it. Kotlin callers can use property syntax, but a Kotlin caller that writes component.getComponentName() or component.setComponentID(id) does not compile, because synthetic get/set access only exists for Java classes. The callers use both forms, so I need both on the class.

The obvious fix is to declare explicit functions such as getComponentName(), getUuid(), setShouldStoredInOffline() and isStoredInOffline(). The catch is that each one would have the same JVM signature as the compiler-generated accessor for the property, which is a platform declaration clash. Renaming the properties would break every property-syntax caller, and turning them into functions only would break the other half. So I keep the property names for Kotlin and move only the generated accessors to other JVM names with @get:JvmName and @set:JvmName, using a "Prop" suffix. I do this only where an explicit function would clash. offlineStoredTableName gets only its setter renamed, because I add setOfflineStoredTableName but keep its generated getter. componentID and shouldStoredInOffline need both accessors renamed, because I add both functions. ZCApplication, ZCReport and ZCForm follow the same pattern, so the convention stays uniform.

For the application object, I make zcApp public and add a zCApp property that returns the same instance. Its getter moves to zCAppProp, probably so it does not collide with the existing function that returns zcApp. I still need to check that function's exact name.

Edge cases need care. Properties with private setters must stay read-only from outside, so I add getters for componentName, componentLinkName, uuid and offlineEntriesCount but no setters. getUniqueID() must return the lazy uniqueID itself rather than rebuild it, so both paths give the same string, still fixed at first access. appLinkName and appOwner still use !! on the app's nullable fields, and the new getters inherit that behaviour. Subclasses such as ZCReport and ZCForm extend ZCComponent, so I have to check that none of them declares its own getType(), getQueryString() or similar function that would now be an accidental override or a clash. Java callers that use the plain getX names keep working through the explicit functions. Any Java code that relied on a generated accessor now renamed to the Prop form probably needs a look.

A test should show that each pair returns the same value: componentName and getComponentName(), componentID and getComponentID() after a set through either path, shouldStoredInOffline through both setters, isStoredInOffline and isStoredInOffline(), uniqueID and getUniqueID() staying stable, and zcApp and zCApp being the same instance. It should also check that setOfflineStoredTableName updates the property. Above all, the module must compile with no JVM signature clashes.